The list-setup helpers in RecyclerViewUtility are hard to use correctly because the same few operations go by many unrelated names. Depending on the screen, setting up a vertical list is called setDefaultLinearLayout, setLinearLayout, initRecyclerView, setupRecyclerView, LinearLayoutListCreate or just e. Clearing the old decorations before a layout switch is called resetLayout in one place and clearLayout in another. Readers cannot tell what a call does without opening the utility. I want each helper to have one name, used the same way in every caller, that says plainly what it does, with no change in on-screen behaviour.

In AllMySongFragment, switching between the songs, albums and singers views (id 0, 1 and 2) runs the same sequence each time on the shared RecyclerView. It calls RecyclerViewUtility.resetLayout, then a layout setter, then sets list margins and an adapter. Songs use setDefaultLinearLayout, albums use setGridLayout with a new MarginDecoration and spanCount, and singers use setLinearLayout with VERTICAL, no decoration and false, then add leftRightSpaceDecoration by hand. The name resetLayout suggests it replaces the layout manager. From how it is used, and from the comment in CollectAlbumListFragment that the previous decoration is cleared first, it probably only strips item decorations. I should confirm that in the utility before giving it a name that says so.

I am not merging or reshaping these helpers. I am giving each one a single descriptive name and keeping the argument lists. The linear setup keeps both a short two-argument form and the full form with orientation, decoration and reverse flag. The grid setup keeps its decoration and span count. The adapter-aware grid variant used by CheckPermissionFragment gets its own name, because it takes an adapter for span lookup. Keeping the signatures makes every call site a pure rename, so behaviour here should not change, and a missed caller shows up as a compile error rather than a silent difference.

The edge case that matters is repeated tab switching. The albums view builds a new MarginDecoration on each switch, and the singers view adds leftRightSpaceDecoration each time. Without clearing first, decorations would stack and spacing would grow. The clearing call has to stay before the setup call in every branch, and the new name has to make clear that it removes every decoration, including the singer one. Other callers such as LocalSongListFragment, CollectSongListFragment, MusicRecognizeFragment, MenuDrawerActivity and MelnolinPopupWindowUtility need the same renames, and any further users of the old names still need a search.

A test should switch through id 0, 1 and 2 several times and back. After each switch it should check that the decoration count is zero for songs, one for albums and one for singers. It should also check that the layout manager is linear for songs and singers and a grid with spanCount for albums.